The Koin module registrations name the definition kind through the unclear alias `ko.b_2` (for example `ko.b_2.Singleton` and `ko.b_2.Factory`). That makes it hard to tell at a glance whether a binding is a singleton or a factory. Each registration should name Koin's own definition kind directly. Which bindings are singletons and which are factories must not change.

In this file, registerPreferenceStore and registerVpnDatabase each build a bean definition with `ko.a_2(scopeQualifier, ..., definition, definitionKind)` and register it through `module.a(mo.d(...))`. registerAboutViewModel uses a Factory kind and adds its definition through `b.a_2.A`. In all three, the kind comes from `ko.b_2`, whose meaning is unclear to a reader. The comments beside these registrations already spell out the Singleton-versus-Factory split, which shows how much a reader depends on this value. I plan to import `org.koin.core.definition.Kind` and write `Kind.Singleton` and `Kind.Factory` instead. I won't add a comment or rename the local, because naming the real Koin enum is self-documenting and touches only the value.

The same alias appears in the config module dispatcher, in branches 9, 10, 11, 17, 20, 21 and 22. Those branches get the same import and substitution so the project stays consistent. Other places may use `ko.b_2` too, and I still need to search for them. I'm assuming `ko.b_2` refers to the same enum as `Kind`. If it didn't, `ko.a_2` would reject the argument, so I should confirm that it compiles. The `ko.a_2`, `mo.d`, `mo.a_2` and `b.a_2.A` calls stay exactly as they are. A test should start Koin with these modules and check two things. PreferenceStore and VpnDatabase resolve to the same instance each time, and AboutViewModel returns a new instance on each resolution. Similar checks should cover ConfigRepository as a singleton and SplashViewModel as a factory.